The tab pager adapter in this financial activity extends a class named only `n` and overrides methods named `a` and `b`, which are unclear and probably do not match the public Android support-library API. The adapter should be written against the standard fragment pager adapter, so the screen builds and behaves the same: one page per fragment and the current tab highlighted.

Today `TabPagerAdapter` extends `n` from `android.support.v4.app`. It overrides `a(int)` to return `fragments.get(i)` and `b()` to return `fragments.size()`. It also has `b(ViewGroup)`, which calls super and then highlights the tab for `viewPager.getCurrentItem()`. These short names say nothing about which pager callbacks they are, and they probably do not resolve against the support library the project builds with. The fix is to extend `FragmentPagerAdapter` and use its real callbacks: `getItem`, `getCount`, and `startUpdate` for the container hook.

The one real choice is which update hook the one-argument `b(ViewGroup)` maps to. Another adapter in the project uses a differently named `a(ViewGroup)` that maps to `finishUpdate`, so I treat `b(ViewGroup)` as `startUpdate`. That keeps the highlight running at the same point in the update cycle. I keep the `super` call. The sibling pager activities need the same rename so the whole project builds; those probably also include a page-change listener elsewhere. A test should check three things: the page count equals the fragment list size, each position returns its own fragment, and swiping to a page highlights that page's tab.